The date helper class calls Calendar and TimeZone with bare numbers such as 11, 12, 5, 7, 1, 0 and 6 for field indexes and display styles. Nobody reading or reviewing it can tell which field a call touches without looking up the JDK's constant values, and slips like passing the wrong index are easy to miss. Make every one of these calls use the named field and style constants the JDK already provides. Behaviour must stay exactly the same, including start-of-day truncation, day arithmetic, week building, same-day and same-year checks, and the short time-zone name.

Every Calendar call in this class passes a raw integer as the field argument. getStartOfDay, setTimeOfDay and clearTimeOfDay set fields 11, 12, 13 and 14. minusDays adds to field 5. getWeekDates sets and adds on field 7. The same-year check reads field 1, isSameDay compares fields 0, 1 and 6, and isDayOfWeek reads field 7. getDefaultTimeZoneName passes 0 as the style to TimeZone.getDisplayName. The code works, but its meaning depends on the reader knowing the JDK's constant table.

The fix is to swap each number for the JDK constant that has that value. 11 is Calendar.HOUR_OF_DAY, not HOUR (10), so the truncation keeps zeroing the 24-hour field. 12, 13 and 14 are MINUTE, SECOND and MILLISECOND. 1 is YEAR, 0 is ERA, 6 is DAY_OF_YEAR and 7 is DAY_OF_WEEK. Field 5 has two names, DATE and DAY_OF_MONTH. I use DAY_OF_MONTH because it reads more clearly next to "minus days". The 0 passed to getDisplayName is TimeZone.SHORT, which matches the comment already there about the short name. Because each constant has the same value as the number it replaces, the compiled behaviour does not change.

I could also rewrite the logic while I'm in the file. For example, getWeekDates could step with DAY_OF_MONTH or DAY_OF_YEAR instead of DAY_OF_WEEK. For GregorianCalendar, adding to DAY_OF_WEEK already rolls over week and month boundaries the same way, but changing the field would turn a readability change into a behaviour change. So I keep DAY_OF_WEEK exactly where 7 was. For the same reason I leave the methods' structure, Boolean wrapping and comparison logic alone. This change only renames magic numbers.

The main thing to watch is a wrong constant. HOUR versus HOUR_OF_DAY is the classic trap: using HOUR would leave PM dates at noon. DATE versus DAY_OF_YEAR is the other easy mix-up. TimeZone.LONG would silently change the output from something like "PST" to "Pacific Standard Time". I check each replacement against its numeric value rather than trusting the name looks right. Nothing outside this class should need to change, since signatures and return values stay the same, though callers passing day-of-week integers to getWeekDates and isDayOfWeek probably rely on the Calendar.SUNDAY to SATURDAY numbering. That numbering is unaffected.

Tests should lock in the current behaviour so any wrong constant fails loudly. getStartOfDay, run on an afternoon timestamp, must return midnight with zero milliseconds, which catches HOUR versus HOUR_OF_DAY. setTimeOfDay with hours above 12 must return that exact hour. minusDays across a month and a year boundary must land on the right calendar date. isSameDay must reject the same month and day in different years, as its comment says. isDayOfWeek must match a known weekday constant.

For getWeekDates, one case should use a start time before the requested weekday and one after, so both branches are covered. Each must produce seven consecutive days in ascending order. getDefaultTimeZoneName under a fixed default zone should return the short form. The tests would pass both before and after the swap, which is what shows the change is behaviour-neutral.